Several classes create single-use local variables that only pass a value straight into the next call. Examples are a `Typeface` for the video label, a network type, a parsed `ReportSource`, a scenario, and an avatar URL. They add noise without adding meaning. These should be inlined so the code reads more directly, with behavior unchanged.

In the view holder's setup, I fetch the typeface from `FontManager.getInstance().getTypeface(itemView.getContext())` into a `final Typeface tf`. I use it once, for `videoLabel.setTypeface`. The title is styled separately through `NewsItemHelper.styleTitle`. The local has no reuse and no explanatory value, so I pass the call result directly. That also leaves the `android.graphics.Typeface` import unused, and I drop it. The comment above still holds, since only the label gets the FontManager typeface.

The same pattern appears in the report runnables (`network`), `NewsReporter` (`reportSource`, `scenario`) and `DefaultCommentItem` (`defIconUrl`). I inline each one the same way. Evaluation order is unchanged in every case: each expression is still evaluated once, before the call it feeds. No test should change. A quick check that the label still picks up the FontManager typeface is enough. The project must also compile without the removed import.